On the look screen, every successful location fix drops another POI-labelled marker onto the map. Fixes arrive about every 2000 ms, so anyone who keeps the screen open watches markers pile up along their path, and the map fills with stale labels. There should be exactly one marker, showing the latest fix and its POI name. Also, leaving the screen tears down the map view but leaves the location client running, so fixes may keep arriving after the activity is gone. The location client should be shut down when the screen is destroyed.

In the location callback, the first successful fix zooms to level 16, centres the camera and passes the fix to the location layer. After that, every successful fix saves latitude and longitude, builds a MarkerOptions with a bitmap of the POI name, and calls aMap.addMarker. The return value is thrown away. The comments even say earlier markers are not removed. So the map gains one marker per fix with no upper limit.

The fix is to keep the Marker that addMarker returns in a field. On each new fix I remove the previous one, if there is one, and then store the new one. I considered clearing the whole map with aMap.clear(). It would also wipe anything else drawn on the map, and the imports suggest walk-route results may be drawn there, so I'll target only our own marker. I could also move the existing marker and swap its icon. But the label bitmap changes with the POI name, and remove-then-add is simpler and clearly correct. On the first fix the field is null, so the null check matters. The comments need to change to say the marker is replaced.

In onDestroy only mapView.onDestroy is called, guarded against null. The locationClient that delivers these callbacks is never destroyed. I'll add a null-guarded locationClient.onDestroy in the same place. It probably needs a null guard because the client may not be created if permissions were denied; I should check where it is initialised. I also still need to check whether the client is stopped anywhere else before I rely on this single call.

A test should feed several successful fixes and check that the map holds exactly one marker, at the last position. It should also check that destroying the activity calls onDestroy on the location client, and that this does not crash when the client was never created.